Across the app, many view lookups and inflations cast their result to View even though the method already returns a View. The casts add noise and set off lint warnings. The code should read cleanly without them and behave exactly as it does now.

In the Contact fragment, the view1, view2 and view3 underline views come from v.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. It is only clutter and sets off redundant-cast warnings. The same pattern turns up in other screens, such as MyLeads, MyQueue, AddLead and EditContactActivity. It also appears in inflater calls in the adapters and in DSTakePictureActivity, and in a (String) cast on Bundle.getString. I am cleaning all of these together rather than only this file.

I drop only the casts whose target is exactly View or the method's own return type. Narrowing casts like (CustomTextView), (ViewPager) and (LinearLayout) stay, because they are needed. Behavior does not change. A null result stays null, and no ClassCastException was possible with the old casts either. There is no new logic to test. A clean compile and the fragment's tabs still switching their underline views are enough.